On the early-bird booking info screen, each state update wipes out data loaded earlier. When the card loads, the chosen tariffs, shown conditions, picked date and time, order bundle and payment-loading flag all go back to their defaults. Picking a car clears conditions that were already shown. The screen should keep everything it has gathered and change only the piece each event is about. Otherwise users lose their selections partway through booking, and the order may be built from incomplete data.

In `EarlyBirdBookInfoViewModel`, `reduce` builds a brand-new `ViewState` in every branch of the `when`. Each branch passes only the field its action carries, and some also pass `isPaymentInfoLoading`. Every other field falls back to its constructor default. So `CardLoaded` resets tariffs, conditions, date, bundle and the loading flag. `TariffsLoaded`, dispatched from `selectCar`, drops `conditionsInfo` and anything else set before it except the loading flag. The KDoc and the comment in `selectCar` describe this resetting, so both need rewriting once the behaviour changes.

The fix is to start each branch from `currentState` with `state.copy(...)` and override only that branch's fields. I could list every field explicitly in each `ViewState(...)` call, but that is verbose, and any field added later would be silently dropped again. `copy` keeps fields by default, so that mistake can't come back. The existing `isPaymentInfoLoading = state.isPaymentInfoLoading` arguments become redundant under `copy`, but they do no harm, and I'll leave them to keep the change small. `PaymentInfoLoadingChanged` now touches only the flag, so it no longer clears the other data. One catch: `isReadyToCreateOrder` is set only by `OrderBundleReady`, so it now persists until that action fires again. I want to check whether any caller relied on other actions resetting it to its default.

Tests should dispatch a sequence of actions, for example tariffs, then conditions, then card, then date, then bundle, then a loading change. They should assert that each earlier field survives the later actions. They should also check that `selectCar` keeps previously shown conditions while updating `tariffsDto`.